The code that reports failed gallery imports in the image-editing screen has names that mislead readers. The reporting method and its first parameter suggest a count of successfully imported images, but callers pass the number of bad images. The two shared error-dialog helpers read like a fragment-closing routine and a page-loading task, and their parameters are called a page id and exception text even though they carry the user-facing message and the log text. I want names that say what each piece does, with behaviour left exactly as it is, so the failure paths are easier to maintain.

Right now `importImagesOnDemand(imagesImportedTotal, imagesFound)` is called from the import task with `badImages.element` and the size of the picked or source image list. So the first argument is a failure count. If it equals `imagesFound`, the method sets `importFailed`, launches the error from a fresh `MainScope` and returns true. If it is positive but smaller, it builds the plural batch message and stays suspended until the dialog helper has finished, then returns false. The name describes an import, but the body only reports failures. The two helpers have the same problem: `CloseFragmentSuspend` and `PageLoadTask` both just await `showErrorDialog`, and their `pageId` and `exceptionText` parameters hide which argument is shown to the user and which is logged.

I am fixing this by renaming, not restructuring. I will rename the method to `reportFailedImports` with a `failedImages` parameter. The helpers become `showErrorAndCancelEditing` and `awaitErrorDialog`, with `message` and `logMessage` parameters. I will keep the argument order into `showErrorDialog` as it is, log text then user message, so that no dialog swaps its texts. I am also leaving the scopes alone on purpose. The fresh `MainScope` launch on total failure and the `GlobalScope.async { … }.await()` on partial failure have lifetime effects that the comments rely on, and changing them is a separate decision.

Every caller has to follow the renames: both branches of the import task, the on-demand import path, and the three error returns in the cropping fragment. The same cleanup probably covers other misleading names nearby, and each needs its imports updated.

A test should confirm that behaviour is unchanged:
- 3 failed of 3 returns true and sets `importFailed`.
- 2 failed of 5 returns false and shows the plural message for 2.
- 0 failed of 5 returns false and shows no dialog.
- The user message and the log text reach the dialog in the same positions as before.